The online frames test covers only the first half of the journey. It checks that a server frame is downloaded and handed off. It never checks that the video editor actually shows that frame when it opens. Add coverage so the downloaded-frame handoff is proven end to end: the editor opens, applies the saved frame, and clears the pending-restore state. This guards against regressions in either screen.

The existing test drives the online frames screen. It asserts that AppState.pendingFrameRestore becomes true, that AppState.savedFramePath points at the downloaded folder, and that the next started activity is HomeTab. Nothing checks what the video editor does with that state. A break on the consuming side would go unnoticed: the editor might ignore the flag, never pick a frame index, or leave the flag set so the restore happens again.

I'm adding a second test rather than extending the first. Chaining the download flow into the editor would couple two timing-sensitive screens in one test. Instead I set the state directly. I build a VideoFrame/hearts folder under the app's files dir and copy in the stub server's frame.png and dimen.txt. Then I set the two AppState fields and open the editor through ImageToVideoMakerActivityTest.openFromArrange, so the editor is reached the usual way. Frame loading is probably asynchronous, so I wait with Host.idleUntil, bounded at 10000, until previewButton has a drawable. The test then checks that selectedFrameIndex is above -1 and that pendingFrameRestore is back to false, so the restore runs only once. Updating the class comment to cover both journeys keeps it accurate.